The public method on VideoPlayer that returns the player class's (Context) constructor, used to build the fullscreen copy, has a profane name. It is part of the API that subclasses call. It should get a professional, descriptive name that fits the rest of the codebase.

Right now VideoPlayer exposes fuckVideoPlayerInstance(), which returns getClass().getConstructor(Context.class). The fullscreen path calls newInstance(getContext()) on that constructor to make the copy player. It then sets the id to video_fullscreen_id and adds the copy to the view group. The name is crude and also misleading, because the method hands back a Constructor and not an instance. getPlayerConstructor says exactly what comes back. It keeps the same public visibility, the same Constructor<?> return type and the same NoSuchMethodException, so its behaviour does not change.

Because the method is public, every caller has to be renamed together. In the code I know of, that is the fullscreen call inside VideoPlayer and the one in FullScreenVideoControl. The comment there that names the method needs updating too. Any other subclass or override still needs a look. An override without @Override would break quietly: it would compile but would no longer be called. A test should confirm that entering fullscreen still builds a copy of the same concrete player class.